Several player commands misbehave. /store and /forums are gated by the website permission instead of their own, so a player with only `spelp.store` or `spelp.forums` is refused while a website-only player can open the store. /spawn aimed at an offline player gives the console no clear answer. On 1.13+ servers the teleport sound uses the old enderman sound name. /afk does not reliably return a player to where they were. The automatic idle detection must still work after a player chats or runs a command. Each command should do what its name and permission say.

The store and forums commands probably both check `spelp.website`, likely copied from the website command. The current tests grant Steve `spelp.website`. I want the store test to grant Steve `spelp.store` and Alex only `spelp.website`, and to expect the store link for Steve and "You do not have permission to do that!" for Alex. That pins both halves: the right node is required, and the wrong one no longer grants access. The forums test only needs its grant switched to `spelp.forums`.

For /spawn I have two gaps. First, from the console, "spawn Nobody" should produce "[Spelp] Nobody is not online!". It should not fail silently or throw. Second, the sound enum was renamed in 1.13 from ENTITY_ENDERMEN_TELEPORT to ENTITY_ENDERMAN_TELEPORT. A hardcoded old name would break on newer servers. I would rather resolve the name per server version than drop the sound. The test harness lets me switch the version through the `standin.minecraft` system property, so I set it to 1.13.2 for one self-teleport and one console teleport. I expect the new name for both, and I clear the property in a finally block so the other tests keep the default version.

For /afk, the toggle-back case currently asserts only the broadcast. I also want "where Steve" to show him back at 5.0 64.0 5.0, which is the spot saved in the afk config. Afk reads yaw and pitch back with getInt even though they are stored as doubles. I will read them as doubles. While I am in that class, I will also make the no-"Afk"-section branch respect `enableAFKSystem` and `broadcastAFK`; right now going AFK there always broadcasts. The list commands have related problems, so I am fixing them in the same pass. AfkList and VanishList resend their header once per entry; they should send it once and then one "- name" line per player. Halp sends the requester one confirmation per staff member who receives the request, and none when no staff are online. It should send exactly one either way.

For idle detection, the test already covers a player going AFK and coming back by moving. I want to show that chatting ("say Steve hello") and running a command ("say Steve /ranks") do not break it. After each activity, waiting 300 and then moving should still produce both "Steve is now AFK." and "Steve is no longer AFK." I loop over both activities so the two paths get identical assertions.